The customer map node and its sibling map nodes read and write shared messages through in-terminals using pointless intermediate casts, such as going through Object before casting to InTerminal_DC, or casting an already-typed value. This clutter makes the generated-looking code hard to read and review. It should be tidied to plain casts with behaviour left exactly as it is.

Map1.execute fetches the shared ADDRLINE document from the in-terminal and stores it back under "Sync_Customer_Addrline1". In both places it casts the result of cacheManager.getInTerminal first to Object and then to InTerminal_DC. On the store it also casts addrline to M_ADDRLINE_type, but addrline is already of that type because it was cast on the read. Neither cast changes anything at runtime. A double cast through Object is usually a sign that a direct cast would not compile. Probably getInTerminal returns a supertype of InTerminal_DC, so the direct cast should compile, but I need to confirm its declared return type before relying on that.

The fix is to drop the Object hop and the redundant argument cast and keep the single InTerminal_DC cast. That cast is still needed to reach getSharedMessage and setSharedMessage. I make the same cleanup in Map2, Map3, the Baan4-to-OAG map, and the adapter's setParameter call, so the pattern stays consistent. There is no behavioural edge case. A null shared message on the first run is handled as before. The check that matters is that everything compiles and that the existing map tests still produce the same ADDRLINE output across successive customers.